The about-us repository does not line up with the AuthService contract it claims to implement. Its return types use an unclear `u_2` type rather than RxJava's `Single`, and one override's name matches nothing the interface declares. The class should implement AuthService cleanly and read plainly, so the auth layer builds and callers get real reactive types.

Today AboutRepository overrides `fetchAccount` and `getLookupDescriptionForLanguage`, both returning `u_2<Resource<...>>`. The second one maps the network result with an unclear `.l { }` call. AuthService is being reshaped alongside this work. It will declare `fetchAccount(token)` returning `Single<Resource<AboutUsContent>>`, with a non-nullable payload that matches what the repository already produces. It will also declare `fetchAccountWithDefault(key, defaultLanguageId)` returning `Single<Resource<SessionToken?>>`.

So I rename the override to `fetchAccountWithDefault`, switch the import and return types to `io.reactivex.rxjava3.core.Single`, and use `map`. I give `map` an explicit `Resource<SessionToken?>` type argument. The `when` branches yield different Resource subtypes, so inference could otherwise settle on something narrower than the declared return type. The body stays the same, including the swapped argument order to `getLookupDescriptionForLanguage(defaultLanguageId, key)` and the scheduler handling.

Other repositories, such as PaymentRepository and the auth repository, get the same type cleanup. Callers of the old method name probably need updating too. A test should pin down that the language id reaches the API first, and that a success carrying no token still comes back as a Success.